The cleanup of expired download buffer entries has two gaps. If a query or read fails partway through, the cursor over the buffer table is never closed and leaks. If a row has no stored file path, trying to delete the file throws, which aborts the cleanup for every remaining row. The cleanup should always release the cursor and should skip missing paths without stopping.

Right now deleteDataOutOfDate declares the Cursor inside the try block and closes it only after the loop ends normally. Any exception raised inside the loop goes to the catch, which only logs it. The finally block closes the database through dbHelper.closeDatabase but never touches the cursor, so the cursor leaks. One exception comes from the row data itself. When file_path is null, new File(filePath) throws a NullPointerException after clearBufferByUrl has already removed that row. The exception ends the whole loop, so later expired rows are left behind.

I'll declare the cursor as null before the try and assign it inside. The finally block can then release both the cursor and the database through dbHelper.closeAll(cursor, db). I still need to check that closeAll tolerates a null cursor, for the case where rawQuery throws, and a cursor that was already closed, since the existing cursor.close() on the normal path stays. I'll also guard the file deletion so that a null path only skips the file step. A test should pin down two things. A row with a null file_path must not stop later expired rows from being cleared. The cursor must end up closed on both the normal path and the exception path.